The user authentication entry point no longer builds against the reorganized shared libraries. Its network callbacks, analytics import, dialog builder calls, result-screen launcher, loading-dialog helper and the "other ID" screen have all moved or been renamed, and this class still uses the old names. I want it compiling against the current APIs with identical behaviour: the same step derivation, the same toasts and null callbacks on errors, the same blacklist and limit dialogs, and the same result screen for pending or failed reviews. Until then, the auth module and every flow that depends on it are blocked.

This class drives the whole verification flow. getStep loads the profile through queryUserInfoProfile and then derives a UserAuthStepBean. queryCardPicIsFull asks missingOrOverdue whether the ID and driving licence pictures are complete. riskControl maps a Boolean to BLACK_LIST when it is true and to DRIVER_CARD when it is false. isServiceReviewAndauthLimit chains certifyIdentityControl into isServiceReview while a loading dialog is up. Every one of these calls goes through a local getNetwork() and an anonymous NetworkCallback that overrides onResponse and onErrorResponse.

The libraries under it have been reshaped. The callback type is now ResultCallback, with onSuccess and onFailure taking the same arguments. Statistics is now under app.umeng. OtherIdAuthenticationActivity now lives in the ocrlibrary ui package. ShowDialogUtil is under com.zendalia.qhzc.utils. AlertDialog exposes build(), buildRight() and setMessage instead of builder(), builderRight() and setMsg. ResultActivity is launched with start rather than showAuthenticationResult. The sibling presenters are already being moved the same way, so this file is what still breaks the build. Nothing about the flow needs to change, only the names it reaches.

I have two options for the network accessor. I could keep a private getNetwork() in this class that forwards to the helper, which would touch fewer lines. I would rather call UserAuthHelper.getNetwork() directly at each site. That keeps a single accessor for the network layer instead of a second one here that can drift, and it makes clear that this class does not own the network interface. The renamed callback methods keep their parameter lists, so every override body carries over untouched. One thing needs a check: IdcardEditPresenter still imports ShowDialogUtil from qhzc.zendalia.com.util. I should confirm whether both locations still exist or whether that file also needs moving. Here I point at the new package.

The edge cases are all in the callback bodies, and I keep them verbatim:
- getStep's failure path toasts the server message and calls action1 with null.
- queryCardPicIsFull and riskControl skip the toast when activity is null, but still call back with null.
- In isServiceReviewAndauthLimit, ShowDialogUtil.dismiss must run on the success path and on both failure paths, or the spinner hangs.
- On the outer failure, the specific error code becomes a restriction result only when stepBean is non-null. A null bean falls through to the toast-and-null path.
- The "暂不完善" negative button still fires the No_real_certification appExperienceEvent.
- The limit check still runs only when the positive button is tapped, after the method has already returned false.

Dialog chains only change their method names. The BLACK_LIST and AUTHENTICATED messages, and the count-limit string from R.string.auth_hint_count_limit, are passed exactly as before with the same "确认" button. Every REVIEW, FAILURE and FAILURE_AUTONYM branch now calls ResultActivity.start(activity, null). In the branch that takes a callback, that call is still followed by callback.call(false, false). In the branch that takes an action, REVIEW still calls action.call(false) before launching the screen.

A test should pin down the behaviour these renames must not disturb:
- With a fake network, a failing profile query yields a null step.
- riskControl returning true yields BLACK_LIST and returning false yields DRIVER_CARD.
- A null activity on a missingOrOverdue failure produces no toast but still a null callback.
- A REVIEW step opens the result screen.
- The certifyIdentityControl-then-isServiceReview chain always dismisses the loading dialog, whichever leg fails.

If those hold, the migration is purely mechanical, as intended.